When the map refreshes its markers, old marker-to-photo and marker-to-bitmap entries stay behind and keep holding bitmaps for markers that are gone. The bitmap cache is also written from the background loading thread. The lookups should only cover the current markers and be updated safely.

Right now the loading task puts the bitmap into bitmapsByMarker from its background work, right after loader.loadBitmap succeeds. That map is probably read on the main thread when a marker is tapped, so writing it from another thread is risky. When markers are redrawn, only markers is cleared. photosByMarker and bitmapsByMarker keep growing with keys for markers that are no longer on the map, and they pin their bitmaps in memory.

I'll move the cache write into onPostExecute, in the success branch next to showPhotoImage, using result.getBitmap(). All map access then happens on the main thread. A failure still leaves the cache untouched and shows the error dialog. In the refresh path I'll clear photosByMarker and bitmapsByMarker together with markers, so all three stay in step.

A test should check two things. After a second search redraws the markers, the old entries are gone. A successful load caches its bitmap for the tapped marker.